The binding classes for p2v_loading_layout and several sibling layouts look up their child views through a project-local ViewFinder helper, and the import path for it is not consistent across files. Child-view lookups in these bindings should use the standard androidx.viewbinding lookup so every generated-style binding relies on one library utility.

Right now P2vLoadingLayoutBinding.bind finds circle_progress_view and tv_loading_txt with ViewFinder.findChild. If either lookup returns null, it breaks out of the missingId block, and after that the id is probably reported as missing. Other bindings do the same thing, but some import views.ViewFinder and one imports viewutil.ViewFinder. That split is a sign the helper is ad hoc and brittle. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and the ViewBinding interface these classes implement already comes from that library. I would rather switch the call than merge the two local helpers into one. The casts and the null-check flow stay the same.

Other files need the same replacement: LytFloatDeleteBinding, EditNapColorlineLayoutBinding, LPbMoodTipBinding, LayoutVolumeSettingBinding, P2vControlWidgetBinding and probably more. Afterwards I should check whether anything still uses ViewFinder. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing circle_progress_view fails and names that id, not tv_loading_txt.